When a teacher who is no longer allowed to sign in taps "ok" on the blocking dialog in the teachers' dashboard, their profile record under "users" is never removed. The app removes a root-level child keyed by the uid instead. Before the auth account is deleted, the user's own record under "users" should be removed so no orphaned profile data is left.

In the dialog's "ok" handler, databaseUsers.getReference().child(user.getUid()).removeValue() targets a node at the database root keyed by the uid. The user's actual record sits under "users", so it stays behind while a probably nonexistent root child is cleared. The handler then waits 5000 ms and deletes the auth user, signs out and opens phone sign-in. After that, nobody can clean up the record through this flow. The fix is to insert the "users" segment into the path so the correct node is removed. I also update the method's doc comment, which currently describes the root-level removal.

The fixed 5-second delay stays. Nothing in it waits for removeValue to complete before the account is deleted. If the write is slow or offline it could still race the deletion, and that probably deserves a follow-up that chains on the removal's completion.

A test should confirm that tapping "ok" removes users/<uid> and leaves the root-level path alone.